Two overridden methods in the attack-event exact-log data source still use the placeholder parameter names arg0, arg1. Readers cannot tell which argument is the report, the data source or the session. There is also a redundant cast to String when the attack status label is set. The wanted outcome is clearer, tidier code with no change in behavior.

getAllCount returns this.dataList.size() and ignores both of its arguments. prepareData logs a start message, clears dataList and then works from queryCond and userSessionId. Its first two arguments are named arg0 and arg1, which says nothing about their role. From the interface they probably carry a report id and a data source id, and for getAllCount a data source id and a session id. I plan to rename them dataSourceId, sessionId, reportId and dataSourceId. I still need to check those meanings against IJavaDataSource. Renaming parameters of an overriding method does not affect callers or the override, so nothing else has to change.

Where the status label is set, getExactLogAttackStatus() is looked up with String.valueOf(form.getAttackStatus()) and the result is cast to String. That cast is redundant only if the map is declared with String values, which I need to confirm before dropping it. An unmapped status still gives a null label, as the comment says. A test should check that the row count and the status labels are the same before and after, including the null case.